The acknowledgement callback for subscription purchases starts its coroutine work through a hand-built continuation object, which is hard to read, review and change. The work should read as an ordinary suspend call, like the other view models, without changing when it runs or what it reports.

Right now onAcknowledgePurchaseResponse calls BuildersKt.launch on the view model with EmptyCoroutineContext and CoroutineStart.DEFAULT. As the block it passes a new AcknowledgeSubscriptionContinuation built from the listener, the billingResult and a null. All the real logic sits inside that continuation class, so following what happens after an acknowledgement means reading a state machine rather than plain sequential code. I want to keep the same launch context and start mode, so scheduling and cancellation with the view model scope stay as they are. The block becomes a lambda that hands its continuation to a top-level suspend function, which receives the view model, this listener (for the purchase) and the billingResult.

Moving the body out of the class means it has to reach SubscriptionViewModel's fields and helpers directly. Those members need package access instead of private. The comment about what the function is given needs updating too. The other view models that build their coroutines the same way should get matching treatment so the style stays consistent. A test should check that success and failure acknowledgement responses still post the same results to the view model's LiveData.